The test driver that follows activity launches breaks when the current activity opens a browser or another external intent. It pops that intent and then fails on the missing component or unknown class. External intents should be left in place so a test waiting for them can still find and check them. Only the app's own activities should be started.

Today startRequested takes shadowOf(activity).nextStartedActivity, which removes the intent from the shadow's queue. It then force-unwraps intent.component and calls Class.forName on the class name. A browser intent, such as ACTION_VIEW with a URL, has no component, so this throws. Even if it didn't throw, the intent is already consumed, and a test that later looks for it finds nothing.

I want to peek first with peekNextStartedActivity and only pop once I know the intent is one I can drive. That means the component is present and its class loads. If either check fails, I return and leave the intent queued. I resolve the type with runCatching around Class.forName, so a component naming a class outside the test classpath is also left alone. After I have a type, I pop the intent with nextStartedActivity so the same launch isn't repeated. Then I build and set up the controller as before.

A test should cover both paths. An app activity start should still advance the top activity. A browser intent should stay peekable afterwards while the top activity stays the same.